When a sound download is interrupted, the sound screen leaves behind a half-written file on the card. The user gets no error message, and the screen may try to play the broken file. A sound that plays from the card also keeps playing after its screen is destroyed. Dropped downloads should delete the partial file, show the download error and play nothing. Leaving the screen should stop its sound.

In sounds_execute, the download task's doInBackground declares its streams inside the try, and its catch block is empty. A dropped connection therefore leaves the partial file in the sound folder and reports nothing, and a later IfFileExists check would take that file as a complete download. Teardown has a second problem: the method named onDestroy takes a Bundle, so it is an overload that never runs, and the player is never reset. I am changing it to a real @Override onDestroy(). The download error path must delete the same file path that the other four places build. onPostExecute must show download_error and leave mp null. The receiver also needs unregistering in onPause, because onResume registers it every time.

I'm extending the tests. One test uses a stalling server: I wait until at least 4096 bytes have reached the card, then drop the connection and wait for the progress dialog to close. It then asserts that the file is gone, that the toast shows download_error, and that mp is null. The card-playback test now drives an ActivityController, destroys the screen, and asserts that mp is null afterwards.